Tapping a widget headline for an article that no longer exists in the local news database, or that has no id or no database behind it, leaves the article screen with no article to show. Such a screen should simply close rather than misbehave. Two smaller leaks in the same activity should also be cleaned up.

Today onCreate takes the article either through the lookup path or from the "article" parcelable extra. When there is no id, no database, or no matching row, article stays null, and the rest of onCreate carries on with a null article. The fix is to check for null right after those branches and then finish() and return. That is simpler than a placeholder or error view: a headline that has gone from the news has nothing to display. A test should build the activity from a widget tap after the article table is emptied and assert isFinishing().

Two related leaks sit in the same activity. The sliding menu's OnClosedListener that starts the next activity stays registered after it fires, so a later close would probably launch it again. I clear it inside onClosed before starting. The background task uses OpenHelperManager but never releases the helper, not even when the database throws. Adding releaseHelper() in a finally block releases it on both the success and the failure path.